Our view binding classes implement the unclearly named N2.a_2 and call N2.b_2.findChildViewById. They should use the standard AndroidX ViewBinding interface and its findChildViewById helper, so the bindings work with code that expects androidx.viewbinding types and are readable to maintainers.

IndentTextViewBinding implements N2.a_2 and looks up tv_desc and tv_num through N2.b_2.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing view. Those names say nothing about their purpose, and anything typed against androidx.viewbinding.ViewBinding probably can't accept these bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The missingId control flow and the casts stay exactly as they are.

I'll write the androidx names fully qualified rather than add imports, so every binding gets the same edit. That matters because the same swap goes into the other bindings: CommentGuideBinding, JoinTitlebarBinding, FragmentContainerToolbarBinding, ItemInviteNurseryBinding and the rest. I still need to confirm that getRoot satisfies the androidx interface, that the viewbinding dependency is on the classpath, and whether any N2 references remain. A test should inflate the layout, check that it binds, and check that a layout missing a child still throws with that child's id.